Several source files still call the Kotlin runtime through short, unclear names such as kotlin.a0.d.l, kotlin.a0.d.s and kotlin.v.k. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the standard Kotlin library, which makes the code hard to build and maintain. I'd like every such reference, starting with the auto-import album picker fragment, to use the documented Kotlin standard library API instead. Behaviour must not change: null checks, argument parsing, album selection and what gets saved should work exactly as they do now.

The album picker fragment uses the Kotlin runtime in several ways, all under names that say nothing. l.e guards parameters such as this$0, rootView, inflater and view. l.d guards the value returned by ToolbarRefreshListBinding.inflate and the adapter's getSelectedItems. l.t fires when the binding field is still null. k.I turns the selected set into a list, and k.f supplies an empty list. kotlin.a0.d.s.b turns AutoImportPickAlbumFragmentArgs.class into the class object that NavArgsLazy wants. Judging by the argument strings and how each call is used, these are the stdlib's Intrinsics checks, CollectionsKt helpers and Reflection lookup under unclear names.

The fix is to call each of them by its public name. Parameter guards become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. The missing-binding case becomes Intrinsics.throwUninitializedPropertyAccessException. The set-to-list copy becomes CollectionsKt.toList, the empty list becomes CollectionsKt.emptyList, and the class lookup becomes Reflection.getOrCreateKotlinClass. I could wrap these in my own helpers or use plain Java such as Objects.requireNonNull and new ArrayList. I'd rather not: the message strings and exception types come from the Intrinsics calls, and keeping those calls keeps both the same. The NavArgsLazy and ViewModelLazy constructors also need a KClass, so the Reflection call has to stay either way.

Some details must survive. The save handler copies the selection in the set's iteration order and compares its size with getAdapter().getItemCount(). When every folder is selected, it stores an empty list, which means "all folders". toList and emptyList keep that. After each throwUninitializedPropertyAccessException call there is an assignment to null that can never run. It's harmless, and I'll leave that structure alone so the change only swaps names. navArgs still parses lazily on the first getValue(), and ArgumentsBundleProvider still throws if the fragment has no arguments. Only the way the class object is obtained changes. The handler still returns true for every menu id.

The same names turn up elsewhere, so the fix has to cover every file for it to build. DeprecatedDialogFragment uses the same l.e, l.d, l.t and s.b calls, including in its view-model lazy, and NotSupportedDialogFragment uses l.e, l.d and l.t. NavigationHelper also uses kotlin.a0.c.a and kotlin.u as its callback type, which become Function0 and Unit in the signatures of navigateIfNeeded and navigateIfNeededDefault. Because those are public signatures, any callers that pass a lambda typed with the old name need updating too. Other files probably follow the same pattern, and I should search the project for each of the old package prefixes rather than trust a list.

Imports need care. Some files get both Intrinsics and Reflection. This fragment writes Reflection fully qualified instead of importing it, and either form works. I mustn't leave an old import behind, because an unresolved name breaks the build.

For tests, the main check is that everything compiles against the standard library with no old prefixes left. On behaviour, a test of the picker should check three things. Saving a partial selection stores exactly the selected folder ids. Selecting every item stores an empty list. The photo flag still chooses which preference gets the list. A test should also pin down that calling onCreateView with a null inflater still throws the parameter-null exception, that touching navArgs on a fragment without arguments still fails, and that the deprecation dialog and NavigationHelper still resolve the shared DeprecatedDialogViewModel from the activity store.